The enhance pack download dialog no longer compiles. Its progress bar view was renamed in the layout binding under the project's new naming convention, but the dialog still refers to it by the old name. The dialog should build again and behave as before. The progress bar should still update with download progress, keep its 15% minimum display, and appear when the download completes.

The dialog drives a progress bar through its view binding in two places. In the progress callback posted to the main handler, it sets the bar from `progress.intValue()`, then raises it to 15 when the value is above 0 and below 15, so small progress still shows. In the completion callback, it makes the bar visible, shows the percent text, and turns the cancel text into "立即安装". The binding now exposes this view as `pbDownloadPercent` instead of `progressBar`, in line with the prefix-style renames elsewhere, such as `tvNone`, `ivBack` and `tvClearpwd`. The old references therefore no longer resolve.

The fix is simply to point all three uses at the new field. I won't add an alias or change the layout back, because the rest of the code is moving to the new names. `percentText` and `cancelText` are still referenced under their current names, and I need to check they still exist in the regenerated binding. A check should confirm the dialog builds, the bar shows 15 for progress between 1 and 14, and the bar is visible after completion.